ServerDatabase is built by hand: it extends an oddly named Room base class and opens its own SQLiteOpenHelper. Callers construct it directly. It should be an ordinary Room database, opened through Room's databaseBuilder under the name server_database, so it behaves like any Room database. The example and the DAO test need to open it that way too.

Today ServerDatabase extends p0, a base class whose name is unclear. Its constructor builds a SQLiteOpenHelper named server_database, version 1, whose onCreate makes server_table with the columns ServerDaoImpl inserts. It also holds a lazily made ServerDaoImpl. Callers write new ServerDatabase(context), and this example closes the database through database.getDatabase().close(). None of that fits Room's model, where the database class is abstract and databaseBuilder finds the concrete subclass by name. So I am making ServerDatabase an abstract RoomDatabase with an abstract serverDao(). The table creation and DAO caching move into ServerDatabase_Impl, which also takes the database in onOpen so that Room owns it and can close it.

For this example, I open the database with Room.databaseBuilder(application, ServerDatabase.class, "server_database").build() and close it with database.close(). ServerDaoTest needs the same builder call. The schema text and version stay as they are, and the DAO queries still run on a background executor. A test should pin down that the built database hands out a working DAO, which inserts and queries over the same server_table columns, and that close() works after those calls.